SuggestsAdapter, like several other list adapters here, is written against short, unclear member names: it extends v0, overrides e(), g(), w(), x() and y(), builds its layout params from b1, and refreshes with k() and q(...). The adapter cannot be read or checked against the RecyclerView documentation, and it is tied to names that are not the library's documented API. It should use the standard RecyclerView.Adapter API instead. Its behaviour must stay the same: one row type, full and payload binding, and the same refreshes when the items or the display mode change.

Today SuggestsAdapter extends v0 and overrides the following:
- e() returns the item count.
- g() always returns 0.
- w() binds a SuggestViewHolder with the current display mode.
- x() handles the payload variant.
- y() creates a ListItemComponent wrapped in a SuggestViewHolder.

The holder type is m1, and the layout params class is b1. setItems calls k(). setDisplayMode calls q(0, e(), displayMode). From how they are used, these are almost certainly the count, view-type, bind, payload-bind and create hooks of RecyclerView.Adapter, plus notifyDataSetChanged and notifyItemRangeChanged with a payload. The names just do not say so.

The fix is to move the class onto RecyclerView.Adapter and its documented names: getItemCount, getItemViewType, both onBindViewHolder overloads, onCreateViewHolder, notifyDataSetChanged, notifyItemRangeChanged, RecyclerView.ViewHolder and RecyclerView.LayoutParams. Once every reference goes through RecyclerView, the three single-letter imports become unused and can go.

I could keep the short names and add comments or thin wrappers. That would leave every adapter depending on names nobody can look up, so I rename directly. The other adapters built on v0 need the same treatment in the same pass so the code base stays consistent: GlobalSearchAdapter, ContactRequestAdapter and ChooserAdapter, where F(true) becomes setHasStableIds(true) and l(i) becomes notifyItemChanged(i). Their comments that mention k() or l(i) need updating too.

One signature detail matters. y() takes a RecyclerView parent, but the documented onCreateViewHolder takes a ViewGroup, so the parameter type has to change to actually override it. The body only calls getContext() on the parent, so the wider type is enough. ViewGroup is already imported here. The dimension lookup whose result is discarded stays as it is.

Inside the payload overload, the empty-payload branch still calls w(viewHolder, position) for a full bind. After the rename that name no longer matches any method in this class, so this call still needs a look. The setDisplayMode range should keep using the live count via getItemCount, so an empty list still produces a zero-length range notification.

A test should pin down the following:
- setItems triggers a full data-set change.
- setDisplayMode notifies the range from 0 to the item count, with the display mode as the payload.
- getItemViewType returns 0 for any position.
- A view created for a parent gets MATCH_PARENT width and WRAP_CONTENT height RecyclerView.LayoutParams.
- The payload bind with an empty list produces the same result as a full bind.